The chat state code runs its null checks through an unclear helper class in `qd` with one-letter methods, `r_2.q` and `r_2.r`. Readers cannot tell what those calls check. The code should use the standard Kotlin null-check intrinsics under their real names. Behaviour must not change. Only readability and consistency with the rest of the codebase should improve.

In `ChatStateMachine`, the active-state check reads `prefs` from the `PreferenceChatStateStore` cast and passes it to `r_2.q` with the label "prefs". `finish` passes `reason` to `r_2.r` with "reason". From how these calls sit, `q` probably checks an expression value and `r` a parameter. I want to replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and swap the `qd.r_2` import for `kotlin.jvm.internal.Intrinsics`. The rest of the project is being moved to these names at the same time. I am keeping the same arguments and labels, so any failure message still names "prefs" or "reason".

Nothing else in the file should move. The `ClassCastException` on a non-preference store stays. So does the IDLE default and the throw from `valueOf` on unknown text. The odd `kotlin.collections.n_2.x0` call stays as it is, because that is outside this task. I still need to check that `r_2` has no other callers here before I drop the import. A test should pin two things: `finish` with a null reason fails with a message naming "reason", and the active-state result is the same as before for IDLE and for active states.